The auto-cart commit button currently posts a generic Placeholder event, so subscribers cannot tell it is an auto-cart submit. It should post a clearly named submit event, matching the submit event the normal cart view posts, so that handlers can subscribe to the auto-cart commit on its own.

Right now AutoCartView's commit(), bound with @OnClick to R.id.tv_commit, posts a new Placeholder on the shared EventBus. That name says nothing about intent, and any subscriber listening for Placeholder could be reacting to something unrelated. The cart events are being renamed into a consistent Submit/Refresh scheme: NormalCartView now posts CartSubmitEvent, and the adapters post CartRefreshEvent or AutoCartRefreshEvent. The auto-cart view should fit that scheme with its own AutoCartSubmitEvent in the wrapper package. A shared event with a flag would be the other option, but the existing pattern uses one class per cart type, so I follow it.

Here the change is just the import, the posted type and the Javadoc. Whoever subscribes to Placeholder for the commit probably needs to move to the new type, or the click will do nothing. That still needs a look. A test should check that clicking tv_commit posts exactly one AutoCartSubmitEvent.